The read-aloud rate choices in reader settings, and the spoken or semantic label that reports the current rate, use their own rate formatting. That formatting can drift from how the app shows other multipliers such as zoom. Rate labels should follow the same shared style everywhere, so users see one consistent format.

Today the `ChoiceGroup` for `settings_read_aloud_rate` turns each entry in `readAloudRates` into text through `RateLabels.formatRate`. The semantics label built in `SwitchedLambda` does the same, appending `AppSettings.readAloudRate`'s float value to `label`. `ReadAloudTest` also finds the 1.5 option by calling `formatRate(1.5f)`. I want the rate shown exactly like zoom values, so I am routing all three call sites through the existing `PaperIconsKt.formatZoom`. I am not patching `formatRate` to copy that logic, because two formatters would drift apart again.

All three sites have to switch together. If they don't, the settings text, the accessibility label and the test lookup stop matching. The test clicks by visible text, so a mismatch would make `clickInWindows` miss the option. I still need to check that `formatZoom` renders both fractional and whole rates cleanly. I should also search for any remaining `RateLabels` users before deciding whether it can go. The test should pin down that selecting the 1.5 label sets the rate the reader then uses.